Some activity tests need a live ActivityController so they can pause and resume the screen. They build it themselves with Robolectric and a hand-made intent, copying the intent setup that the shared test support helper already does for open. I want these tests to get a set-up controller from the shared support code so the launch logic lives in one place.

ImTestSupport.open currently builds an Intent for the class and adds the parameter as Gson JSON under "mParameter" when it is non-null. It then calls Robolectric.buildActivity(...).setup().get() and idles, and it returns only the activity. DoctorServiceHistoryActivityTest needs the controller to drive lifecycle changes, so it calls Robolectric.buildActivity directly with no intent. PsychologicalConsultationActivityTest goes further and rebuilds the same intent and JSON extra by hand. That duplication can drift from the helper.

I'll move the intent building into a static controller(cls, parameter) helper next to open. It returns the set-up ActivityController, and open becomes controller(...).get() followed by idle(), so open behaves as before. Passing null skips the extra, which covers the doctor history case, where the activity was launched with no parameter before either. The new helper doesn't idle. The doctor history test already waits with waitFor, and the consultation test probably does too. Both tests drop their Robolectric imports, and the consultation test also drops Intent, Gson and RuntimeEnvironment. The tests should still show the empty list being removed and the data appearing after resume.